The download screens post their delete-mode label events through single-letter EventBus calls such as `EventBus.a().d(...)`. Nobody can tell from reading them that they are ordinary posts on the shared default bus. The same calls appear across the download album fragment, the video list adapter and this activity. The download video activity should use the readable EventBus API (get the default bus, post the event). Every label, count and tag it sends now must stay exactly as it is, so listeners that react to the download delete flow see no change.

Right now the download video activity sends four label events through `EventBus.a().d(...)`. Each one is a `LabelCountUrl` with count -1 and tag "DOWNLOAD". Two come from the edit toggle: ACTION_DELETE_CANCEL when the button reads the cancel string, otherwise ACTION_DELETE_ENTER_EDIT. `selectAllClick` sends ACTION_DELETE_ALL_SELECTED or ACTION_DELETE_CANCLE_ALL_SELECTED depending on the button text. The delete dialog's confirm handler sends ACTION_DELETE_CONFIRM before it checks `isAllDataSelected`. The method names don't say what they do, and the same problem is being cleared from the album fragment and `VideoListAdapter` at the same time. There, `a()` becomes `getDefault()`, `a(this)` becomes `register`, `c(this)` becomes `unregister`, and `d(...)` becomes `post`.

I'm only swapping calls and adding no wrapper or helper. The sites are few, and a helper would hide the label strings that the listeners compare exactly. The event objects, their order, and the confirm-before-delete sequence all stay the same. Posting ACTION_DELETE_CONFIRM first still lets listeners act on the current selection before `album.delete()` and `finish()`. I also keep the misspelled "CANCLE" label, because receivers match on that exact string. This only works if the EventBus library on the classpath really exposes `getDefault()` and `post()`. The other files are moving to those names too, so every call site has to switch together or the build breaks.

A test should click through cancel/enter-edit, select-all in both text states, and confirm, and check that a subscriber gets each label with count -1 and tag "DOWNLOAD". For confirm, it should also check that the event arrives before the album is deleted when everything is selected.